When a received video's remote path is built, the sender's SD root folder gets stripped from the local path. Today the root is treated as a regular expression and every match is removed. Roots containing regex metacharacters, or appearing more than once in the path, produce wrong remote paths. Only the leading root should be removed, matched literally.

Right now HdFtpVideoDownload takes the path from HdLocalVideo and runs replaceAll with getSdRootFolder() as the pattern. That means the root string is compiled as a regex. Characters such as ".", "(", "+" or "$" in a folder name change what matches, and something like an unbalanced bracket would probably throw. replaceAll also removes every occurrence, so a path that repeats the root text deeper down gets mangled too. The fix I want is to quote the root with Pattern.quote and use replaceFirst, so only the first literal occurrence is stripped. I prefer this over plain String.replace, which would still remove every occurrence. A startsWith check plus substring would be stricter, but it would behave differently from the sibling download threads.

The same one-line pattern sits in the zip, word, image, other, app, pdf and FtpOtherDownload threads. They all need the same change, along with their comments. A test should pin down a root containing metacharacters, a path where the root text appears twice with only the first removed, and the normal case where "/mnt/sdcard/x.mp4" becomes "/x.mp4".